DamageTracker breaks in two ways. Creating one with the no-argument constructor leaves it unable to record values at all. And checks running on the network and chat threads, not only the main thread, record and read hack values at the same moment. The tracker needs to work however it is constructed and give consistent results when used from several threads.

Right now the no-argument DamageTracker constructor leaves hackValues null, and the Javadoc on add admits that add fails on such an instance. The fix is for that constructor to create an empty HashMap. The concurrency issue is harder. add cancels and reschedules an async repeating task whose run() clears hackValues. Meanwhile add and getHackValue are called from the main, network and chat threads. So a plain HashMap gets mutated and read with no coordination.

I could switch to a ConcurrentHashMap, as the neighbouring checks do for their per-player maps. But add also touches taskId when it cancels and reschedules, and a concurrent map would not guard that field. So I'm making add and getHackValue synchronized on the instance, and wrapping the clear in the task in synchronized (DamageTracker.this) so it uses the same lock. The timing does not change: the reset fires once, 200 ticks after the last add, because each add restarts the window. Tests should pin down that add works after the no-arg constructor, that concurrent adds and reads don't throw, and that values clear after the window.